Null-safe equality checks across the app go through a helper whose name, `b7.j.a`, says nothing about what it does. It is used in decode-config selection, in size comparisons, and in many `equals` implementations. Readers have to look it up every time, and the name hides that these are plain null-safe equality comparisons. The goal is for every such comparison to use the standard Kotlin runtime equality check instead, with behaviour unchanged. Then the intent is obvious where it is used and the codebase depends on one well-known primitive.

In this action class, three spots compare values through `b7.j.a`. The first is the check that swaps `ARGB_8888` for `RGB_565` when `options.outMimeType` is "image/jpeg" and `requestOptions.g` is set. The second is the guard that skips the density-scaling path for resource metadata at `h3.h_2.c`. The third is the pair of `isOriginalSize` / `dstHeight` checks against `originalSize`. Each is a null-safe `equals`. The helper's name gives no hint of that, and the same call is spread through data classes like `OverwriteDefinition`, `MediaItem`, `CompositeResult` and `FailureEvent`, and through the compose key-hash check in `ResultsActivity`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import where a file lacks it. `OverwriteResult` uses the fully qualified name instead. I prefer this to renaming `b7.j.a` because `Intrinsics.areEqual` is already on the classpath and anyone reading Kotlin-interop Java recognises it. It also has the same contract: true when both are null, otherwise the result of `a.equals(b)`. I should confirm `b7.j.a` really matches that contract, especially for null `outMimeType`, which a failed or partial decode can leave null. A null MIME type must still fail the JPEG check and keep `ARGB_8888`.

Nothing about control flow changes. The `outWidth`/`outHeight` positivity check and the scaling math stay as they are. Some other uses of `b7.j.a` may remain. Whether the helper can go once they are migrated still needs a check. Tests should pin down several things. A JPEG with the option enabled decodes as `RGB_565`. A null or non-JPEG MIME type keeps `ARGB_8888`. Original size still routes resource metadata to density scaling. The `equals` methods stay symmetric when fields are null.